The IndeterminateProgress aspect cannot be used by the code woven around activity methods. That code looks the aspect up as one shared instance and calls its progress toggle from outside the class, but the aspect offers neither. Activities using the aspect do not link or run, so the indeterminate progress indicator never shows. It should behave like the other aspects: one instance, ready when the class loads.

Today IndeterminateProgress is a plain annotated class. It has its pointcuts, its around advice and a setProgress(activity, show) helper that toggles the progress indicator on a SherlockFragmentActivity, but no aspectOf(), hasAspect() or bridge. The advice sites woven into activities expect a static aspectOf(), a hasAspect(), and a static bridge that calls setProgress on a given aspect instance. The bridge matters because the around body is inlined at the call site, and it probably cannot reach setProgress directly from there. The other aspects, Logging, ErrorHandling, InjectContext, InjectSystemServices and BusInjector, are getting the same per-singleton members, and ErrorHandling's precedence list names IndeterminateProgress, so this class has to match them.

I follow the same pattern so all the aspects stay consistent. A public static ajc$perSingletonInstance is filled in by ajc$postClinit from the static initializer. Any Throwable thrown there is caught and kept in ajc$initFailureCause, so a failed construction does not break class loading. In that case aspectOf() throws NoAspectBoundException, passing the aspect's name and the stored cause, and hasAspect() returns false. This needs the NoAspectBoundException import. A test should check three things: aspectOf() returns the same non-null instance on each call, hasAspect() is true, and the inline bridge passes the same activity and boolean through to setProgress.